The image-carousel handler in the clothes options list screen calls its decoded image list `pngimageBM`. The name is hard to read and wrongly suggests the images are PNGs. I want a clear, format-neutral name that matches the goods detail screen's handler, so the two handlers read the same. Behaviour must not change.

In `handleMessage`, when `msg.what` is 1, the code casts `msg.obj` to a `List<Bitmap>` named `pngimageBM`. It then loops over its size, creating one `ImageView` per bitmap with `CENTER_CROP` and collecting them in `imageViews`. Nothing depends on the images being PNG; the name is just misleading and cryptic. I'm renaming the local to `bitmaps` and updating its three uses: the cast, the loop bound, and the `get(i)`. The `@SuppressWarnings("unchecked")` stays on the declaration.

The same rename goes into the goods detail activity's handler and its download runnable, so both screens use one vocabulary. The runnable's `pngBM1` also becomes `bitmaps`. This screen's producer side probably has a similarly named list and still needs a look. Since the variable is local, nothing outside the method is affected. No behaviour changes, so there is no new test to write. A compile and a quick check that the carousel still shows images in order is enough.